In ClientParams, the branch that reports the current page's mapX stores the page in a variable named `game`, which misdescribes what the UiManager returns. The encoding method also keeps a needless temporary before returning. Tidy both for readability, with behaviour unchanged.

In resolveParam, the mapX branch fetches UiManager.getInstance().getCurrentPage(true) into a Stage called `game`. If it is non-null, the result becomes its mapX as a string; otherwise it stays "0". The nearby comment and the neighbouring currentPageID branch both speak of pages, so `game` reads as a leftover and misleads anyone scanning the method. I rename it to `page` and keep the null check and the "0" default exactly as they are. The encoding method assigns MiscUtils.encodeStrings(true, new Object[]{strParam}) to a local `data` and immediately returns it, so I return the call directly.

Both edits are purely cosmetic. No signatures, call order or values change, and the getInstance() call before resolveParam stays in place. Nothing outside the file should need adjusting. A test would pin down that the mapX key still yields "0" with no current page and the page's mapX when one exists. It would also confirm the encoded bytes are unchanged for a sample key.